ExerciseInfo and CalorieZones are moving out of the CardioTrainer packages into a shared exercise-logging library under the solveren namespace. This widget-related class still imports them from their old locations. It needs to resolve them from the new home so the project keeps compiling.

This class currently imports ExerciseInfo from com.lorbebex.CardioTrainer.exercise and CalorieZones from com.lorbebex.CardioTrainer.utils. The same move is happening across the codebase. Calorie budget, history, UI and sync classes now take ExerciseInfo from com.solveren.android.exerciselogging.exercise, and widget classes take CalorieZones from com.solveren.android.exerciselogging.utils. Once the old classes are gone, these imports break, so I only need to repoint the two import lines.

ExerciseHistoryManager, ExerciseHistoryManagerCache and ExerciseNotFoundException stay under CardioTrainer.exercise for now, so their imports remain unchanged. WidgetUpdater stays in com.lorbebex.common.utils. I'm only updating imports, not re-sorting them. The class bodies of ExerciseInfo and CalorieZones should be unchanged apart from the package, though I should check whether any member this class uses was narrowed during the move. No behavioural test is needed. A clean build of this module, with the widget still updating calories as before, is the real check.